Equality and null checks across the `o` package, and in a few classes elsewhere, go through `getSmallIconDrawableResId`. Its method names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do. In the screen-size branching of `NetworkInfo`, this makes every width and height comparison hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, with identical behaviour. Readers should be able to see at a glance that each branch compares size classes for equality.

Right now `NetworkInfo` reads the width class from `getScreenSize().AudioAttributesCompatParcelizer`. It tests that value against three `deleteFile` constants in order. In two of those branches it reads the height class again from `getScreenSize().IconCompatParcelizer` and compares it against `FetchedConfigurationBundle` constants. Every comparison goes through `getSmallIconDrawableResId.AudioAttributesCompatParcelizer(a, b)`. From how it is used in the `equals` methods of the wrapper classes, this is probably a null-safe two-argument equality. The same helper's `RemoteActionCompatParcelizer(obj, "")` appears in constructors as a non-null parameter check. The names hide both meanings, which is the whole problem.

I'm replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are well-known helpers with the same contracts, already on the classpath through the Kotlin runtime. I'm not choosing plain `.equals()` because the operands can be null. `==` would change enum or object semantics if the constants aren't singletons. Keeping a renamed local wrapper would leave two sources of truth. Each file needs the import added, and `FunctionObserver` in the login package drops its import of `o.getSmallIconDrawableResId`. Before `getSmallIconDrawableResId` itself can be removed, I still need to check whether any other callers use it, including its other methods.

The branch order must not change. The re-reads of `getScreenSize()` inside the branches stay, because their comments depend on a fresh read. So do the fallthrough to the final return of 2 and the device-dependent 5 in the last height case. A test should stub the width and height classes and pin each result:
- the first width class gives 2;
- the second width class gives 3 for any of the three listed height classes, otherwise 2;
- the third width class gives 5 and 4 for the first two height classes;
- the device-dependent case still gives 5 unless TVEApplication reports a phone;
- an unmatched width gives 2.

A null width should also fall through without throwing.